Sharing from the chapter screen sends the wrong email/message subject. In both the share menu item and the verse share action, the subject field is filled with a number instead of the app's subject text, so recipients see a meaningless integer. The share subject should be the actual localized string, as the chooser title already is.

In this activity, two share paths build an ACTION_SEND intent: the options-menu handler for R.id.share and the chapter menu share that logs "Share" to the analytics tracker. Both call putExtra with EXTRA_SUBJECT and R.string.bconfidPjxa directly. That is a resource id, an int, so the int overload of putExtra is chosen. Receiving apps read EXTRA_SUBJECT as a string, so they get nothing or the number. The chooser title in the same code already resolves its resource through getResources().getString, so the fix is to do the same for the subject in both places.

I could use getString on the activity directly, but getResources().getString matches the neighbouring chooser-title line, so I follow that. The text extras, VERSE_COLOR_STRING and formattedText, are already strings and stay as they are. Other share sites in the project may have the same mistake and still need a look. A test should fire each share action and check that the started intent's EXTRA_SUBJECT is a String equal to the resolved resource text.